The countdown gift button (CdGiftView2) always becomes visible when a countdown starts, even in the anchor's own layout, where it should never show. Callers also cannot ask how much time the running countdown has left. The anchor's screen should stay clear of the button, and others need to read the time left, for example to resume or sync it.

Right now the start method sets visibility to VISIBLE whenever it runs. The CountDownTimer only updates secondsText on each tick, and the remaining time lives nowhere the outside can read it. cancel() stops the timer and hides the view. I'll add a public boolean the host sets for the anchor layout. When it is set, start leaves the view GONE but still runs the timer, so the countdown logic and onFinish stay the same in both layouts. I keep the mode check inside start instead of making callers hide the view again after every start, because start would otherwise keep showing it.

For the time left, I'll keep an Int field. Start sets it to timeMs, each onTick updates it from millisUntilFinished, and cancel sets it to 0. getProgress() returns that field. It is a snapshot at tick granularity, so it can be behind by up to about a second. Whether onFinish should also zero it still needs a look. Tests should check that anchor mode keeps the view GONE while ticking, that getProgress drops over ticks, and that it returns 0 after cancel.